On the exit screen, when the grid shows the saved app list (for example after starting offline), tapping a tile can open the store page of a different app. This happens when the live list has since changed and the user then comes back online. A tap should always open the app on the tile that was tapped, whichever list the grid is showing. Otherwise users land on an app they never chose.

Right now the item-click handler in Exit_Ad builds the market Uri from MainActivity.moreApps.get(position). The tap position, though, indexes whatever list the grid's adapter holds. When the grid is filled from the saved list, moreApps can hold different entries, or a different number of them. The link then belongs to some other app, or the lookup may fail outright. The existing comment already admits this mismatch. The fix is to read the tapped item from the grid itself with parent.getItemAtPosition(position), cast it to AppItem and use its link. That covers the live and saved lists alike, and I don't have to work out which one is on screen. I'll need the AppItem import for this.

For the test, I'll extend the ExitAdTest case where the saved list stays on screen after a "live" app is added to moreApps. I'll mark the ConnectivityManager as connected on Wi-Fi and perform an item click at position 1. Then I'll assert that the started activity's data is the Uri of app("kept").getLink(). That ties the tap to the tile, not to moreApps. I'll also check that MainActivity's own grid handles a tap on a saved tile the same way.